Several names in the fish tank game code say something different from what the code does, and that keeps causing misreadings. The predicate used by the spawn loops is named as if it reports a need for fish, yet it returns true once the tank is full. The public "finished" flag really means a hook hit is being reeled in. Item use is called a generic event handler. Key parameters, panel dimensions, line endpoints, pickup score rewards and fish size are labelled vaguely or wrongly. The names should match what the code does, with gameplay and rendering left exactly as they are.

The tank's code runs correctly, but reading it is a trap in several places. needsFish returns fishes.size() >= spawnThreshold, so it is true when the tank is full. Both callers, the for loop at the top of update and the refill loop in the pickup-to-fish conversion, run while it is false. The doc comment already says "True once the tank already holds spawnThreshold fish", so the name is the only thing wrong. I will rename it to isFull and leave the body and both loop conditions alone.

The public boolean finished is set when boat.hook.hit is true or when Player3's checkHit succeeds. While it is set, render gives every state-3 fish the hook's speed, and Player2.update clears it once the hook rises back above posY. None of that is "finished". It is the reeling phase. Since it is a public field written from Player2 and Player3, renaming it to reeling means updating those assignments, and Player2's doc comment that mentions the flag, in the same pass. Otherwise the build breaks.

The other renames follow the same idea. onEvent(int eventType) is only ever called with 1 or 2 from the fire-item branch, and its header comment already calls it item use, so useItem(int kind) fits. update(key0, key1) passes straight into boat.onKey. In Player2, the first argument drives casting on 32 and the second drives movement on 16 and 64, so pressedKeys and heldKeys describe them, and I will use the same names in Player2.onKey. In drawPanel, totalLen is the horizontal extent and frameLen the vertical one, judging by how each offsets startX and startY, and flag selects top-corners-only, so width, height and topOnly. Enemy.getDuration feeds FishCanvas.score, so its table and getter become rewards and getReward. The constructor's level0 becomes level, which shadows the field, so the assignment must go through this.level.

drawLine needs care. Today its parameters are named (x2, x1, y2, y1) and it calls graphics.drawLine(x2, y2, x1, y1), so the first and third arguments form the start point. If I rename them in order to (x1, x2, y1, y2) and call drawLine(x1, y1, x2, y2), the mapping by position stays the same and callers need no change. I am deliberately not reordering the parameters to the usual x1, y1, x2, y2, because that would silently change every call site.

Monster.getHeight returns sizes[type]. I plan to delete it and call getSize in the hook speed calculation. Before I do, I need to confirm that getSize exists on Monster and returns the same sizes[type], and I need to search for any other callers of getHeight. The comment on the rounding calculation should say size rather than height. The shared scratch-field comment should list useItem in place of onEvent.

A test should pin down that behaviour does not move. After update, the tank holds exactly spawnThreshold fish. A size of 13 with a 20% bonus still gives a hook speed of 16. Pressing 8 cycles the slot from 3 back to 0. The reeling flag is set on a hit and cleared when Player2 returns to idle. drawLine draws from the first and third arguments to the second and fourth. A pickup in stage 3 still adds 20, or 22 with itemFlags[1] set.